The button's saved state relies on an in-house base class and a shared creator built with an unexplained magic number (5), so no one can tell how the state is restored. I want it to use the standard androidx saved-state mechanism and have its own creator, so restoration is readable and does not hinge on that opaque helper.

Right now SavedState extends savedstate.ParcelableState and gets its CREATOR from support.StateCreator built with 5. What that number selects lives inside StateCreator, and the class's own comment admits the meaning isn't visible here. writeToParcel writes this.superState and then checked as an int. I want SavedState to extend androidx's AbsSavedState, which already holds the super state and handles the class loader. The CREATOR should be defined inline as a Parcelable.ClassLoaderCreator. Both createFromParcel overloads go through the existing (Parcel, ClassLoader) constructor, with null passed when no loader is given, and newArray returns a sized array. Keeping a single constructor path avoids a second read sequence that could drift out of sync.

The superState field no longer exists, so writeToParcel uses getSuperState(). The constructor probably still assigns or reads the super state the old way and needs checking against AbsSavedState's constructors. Any code that builds SavedState or reads superState also needs a look. A test should round-trip through a Parcel, with and without a class loader, and confirm that checked and the super state survive.